VideoSource leaks MediaMetadataRetriever instances. On API levels below 29 the retriever used for reading metadata is never released, and one that fails during setup is not released either. Native resources should always be freed. The container-validity check should also report an already known result instead of a flat false.

On SDK 29 and above, metadata reading wraps the retriever in `use`, so it gets closed. On older versions `readMetadata(retriever)` is called bare, and nothing releases the retriever afterwards. I can't rely on `use` there because the retriever isn't closeable before 29, so I wrap the call in try/finally and call `release()` in the finally. The same applies in the method that builds the retriever. When setup throws, it marks `validContainer = false` and rethrows, and the half-initialised retriever is simply abandoned. It should be released before the rethrow, because the caller never receives it.

The validity check ends in `?: false`, so when the chained block yields null it answers false even if `validContainer` already holds a known value. I fall back to `validContainer` first, then false. Tests should confirm that release happens on the pre-29 path even when `readMetadata` throws, and that a setup failure still leaves the validity as false.